Tapping a receipt link inside a message (an "x:receiptdetail:transactionid:..." link that carries only the transaction id) does not show that receipt's image. It should open the receipt detail screen and display the same receipt image that opening the receipt from the receipts list shows.

Today the deep link handler's "receiptdetail" branch puts the parsed id into the fragment bundle as a plain string under "transaction_item". ReceiptDetailFragment probably reads that key as a parcelable TransactionModel, as the list path likely passes, so the string never yields a transaction and the receipt never loads. I will put a TransactionModel parcelable under the same key, with only tranId set from the parsed id. That way the fragment keeps a single input shape rather than growing a second string-reading branch. A non-numeric id falls back to 0 through toLongOrNull. The fragment has to fetch the receipt by tranId alone, since no other fields are filled. That still needs a check and maybe a change.

The test extends the existing receipts flow. After the list-driven page loads, it taps the link for transaction 90002 in a message. Then it asserts that a new ReceiptDetailFragment view is shown, not the old one. Its WebView must end up loading exactly the same base64 image page within the timeout.